The activity classes in the UI package have accumulated clutter. Every click-listener hookup casts the result of findViewById to a concrete widget type such as ImageView or TextView, even though setOnClickListener is defined on View. Each activity also declares an unused DEFAULT_VALUE constant. The wiring should be cleaned up so it reads plainly and doesn't break when a layout swaps one widget type for another.

Right now CreateGameActivity casts the views with ids copy, close and share_id to ImageView before attaching CreateGameClickListener, CreateGameDeleteRoomClickListener and CreateGameShareClickListener. setOnClickListener lives on View, so the cast adds nothing. It also ties the code to the widget class used in the XML: if a layout later turns one of these into a button or a text view, the cast throws a ClassCastException at runtime. Dropping the casts makes ImageView's import unused, so I remove it too. The class-level DEFAULT_VALUE in CreateGameActivity is unused here. I still need to check the rest of the project before deleting it.

The same pattern appears in the other activities, in BaseActivity's rating dialog and in JoinRoomDialogClickListener. I am changing them together so no stray cast or import is left. JoinRoomDialogClickListener currently reads PlayOnlineOptionsActivity.DEFAULT_VALUE into a local that is never used, and also makes Intrinsics null checks on its own fields. I remove both before the constants go, otherwise the build breaks. A full compile is the main check. A quick UI test that clicking copy, close and share still fires each listener would confirm nothing changed behaviourally.